Across the codebase, Android API checks compare SDK_INT against bare numbers like 17, 14, 11 and 26. Some helpers, such as local date computation, use clumsy boxed arithmetic. Readers can't tell which release a number means. Replace these with self-explanatory equivalents without changing behaviour.

In getUserAgent the branch checks SDK_INT against 17 before calling WebViewUserAgent. Anyone reading it has to remember that 17 is Jelly Bean MR1. The same pattern shows up elsewhere: 14 in the ripple-layout checks, 11 around executeOnExecutor, and 26 for notification channels. I'll switch these to the matching Build.VERSION_CODES names, which hold the same integer values, so no device takes a different branch. I'm keeping the runtime checks rather than dropping them based on the app's minSdk, because that value still needs a look and removing branches would be a behaviour change.

getLocalDate currently boxes the raw offset with new Long(...), adds it to the current time, and reassigns a local. The new Long constructor is deprecated, and the boxing does nothing useful. It can collapse to one expression that adds the int getRawOffset() to the long getTime(); widening keeps the sum correct. The DST caveat in the doc comment still applies, since the raw offset ignores daylight saving. A test should pin down that the returned time differs from now by exactly the default zone's raw offset.